Static game data such as rarity types, location sets and per-zone material lists is being gathered under the game's `gameData` holder, and the old `dataManager` accessor is being retired. `CodedAsteroidZone` still reads all of this through `dataManager`, so it breaks once that accessor is gone. It should read the same data from the consolidated holder. Asteroid generation must not change for the player. The same asteroid id should still produce the same rarity, the same seeded location and the same accumulated material list, and coded asteroids should still get their epic material override.

Today `CodedAsteroidZone` reaches into `EventBus.getGame().dataManager` in four places. `applyMaterialOverride` sets the rarity to the "epic" entry of `rarityTypeMap` for ids in `materialCodes`. `getLocation` rolls `seededRandom.getInt(getIdNumber(), 0, locationSets.size - 1)` and indexes `locationSets` with the result. The material loop walks `zoneData.zones` for every index below `typeData.getZoneIndex()` and collects each material id once. `loadTypeData` starts from "basic", rolls 0 to 100, and keeps the last rarity whose `getProbabilityPercent()` is at least the roll. None of that logic is wrong. The only problem is that it depends on a holder that is being removed.

I'll point each access at `gameData` and leave the surrounding arithmetic and loop bounds exactly as they are. The zone list is exposed as `zoneConfig` on the new holder instead of `zoneData`, so that path renames a field as well as switching holders. `WaterAsteroidZone` has the same `getLocation` and `loadTypeData` bodies and needs the identical edit. The duplication suggests pulling these into `AbstractAsteroid`, but I'll leave that for a separate step so this stays a mechanical migration. After that, a project-wide search for any remaining `dataManager` use is still needed.

The edge cases stay where they were. An empty `locationSets` would still pass an upper bound of -1. A `zoneIndex` larger than the zone list would still throw from `get(i)`. `loadTypeData` still depends on `gameData` being populated before it runs, which probably holds but is worth confirming at startup. A test should fix the seed and an asteroid id, then assert that `getLocation` and `loadTypeData` return the same set and rarity as before. It should also assert that an id in `materialCodes` yields the epic rarity with the 0.9, 0.05 and 0.05 probabilities.